The device-list screen's main activity, and a few helpers beside it, have needless clutter. Lists are cast to a type they can already be indexed as. Temporary variables only copy a value in and out again. Locals hold a list element just to set one field on it. This makes the connection and scan-list logic harder to read and review than it needs to be. I'd like these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: the same connections, timers, try counts and list contents.

In `onCreate`, `scanList` and `recentList` are read from `deviceGroupBeanList` through a cast to `MutableList<DeviceGroupBean>` before indexing. Both lines only read an element's `deviceList`, and indexing needs nothing more than a `List`. So the cast adds nothing but a possible `ClassCastException`. I still need to check that `deviceGroupBeanList` is declared with a type that supports indexing and yields `DeviceGroupBean`. It probably is, since it comes from `CommonControl.deviceGroupBeanList` and `ListUtil` iterates that list as `groupBean` entries. In the connection loop, `hasChanged` is set from `isChange`, passed through `autoConnect` or `manualConnect`, and then written back to `isChange`. `isChange` is already assigned there, so it is a var. Threading it straight through each call gives the same result on every path, including when auto-connect is on but `getConnectCount()` has reached `CONNECTED_MAX_DEVICES_LIMIT`, where `isChange` simply stays unchanged.

The two lookups that reset `time` and `tryConnectTimes` pull `scanList[index]` into a local only to set one field. Writing the assignment on the indexed element mutates the same object, and the `index != -1` guard stays. The comment that only the scan-list copy holds the try count still applies.

The neighbouring helpers get the same treatment. `ListUtil` loses a typed local before `add`. `CompressUtil` compares `src12.size` directly instead of through `len2`. `HexUtil` sets `bytes.bytePrefix` and `bytes.byteSuffix` without an alias. `Messages` and `Global` drop a `$stable` constant whose purpose is unclear; before removing it I'll confirm nothing references it. A test should check that the recent and nearby lists still resolve to the right groups. It should also check that `isChange` reflects the connect helpers' results in both auto and manual modes, and that disconnect and reset paths zero `time` and `tryConnectTimes` on the scan-list entry.